The map sprite's cell fields are called `row` and `col`, but `row` holds the x cell and `col` the y cell. The four turn helpers are named `stepLeft`, `stepDown`, `stepRight` and `stepUp`, yet they only turn the sprite, and each faces a different direction from the one its name says. This makes the event-page trigger, teleport and talk code hard to read and easy to break. I want names that say what the values and methods actually are, with game behaviour exactly as it is now.

In the event page code the hero and owner sprites are compared by `row` and `col`. The MapSprite doc says plainly that `row` is the x cell and `col` the y cell. `setCell(x, y)` stores x in `row`, and `place()` shifts `row` into the horizontal pixel position. So trigger 2's "direction 0 looks at col+1" really means one cell further down. The helpers have the same kind of problem. `stepLeft` calls `turn(0)`, which is down. `stepDown` calls `turn(3)`, which is up. `stepRight` calls `turn(6)`, left, and `stepUp` calls `turn(9)`, right. None of them moves the sprite. Because of this, the comments in the teleport, talk and restore blocks describe "step down" and similar moves that never happen. The restore comment even claims the restore mapping differs from the talk turn, when it simply turns the sprite back to its saved facing code.

I will rename rather than add wrappers or accessors next to the old names. Keeping `row`/`col` with a comment is what has already failed. An x/y accessor pair would leave the misleading fields in place for anyone reading the raw code. So the fields become `cellX` and `cellY`, and the helpers become `faceDown`, `faceUp`, `faceLeft` and `faceRight`, one for each `turn` code 0, 3, 6 and 9. Each call site has to be translated by what the old method actually did, not by its name. Teleport code 0 becomes `faceUp`, then down, left and right follow. In the talk turn, hero facing 0 gives `faceUp`, 3 gives `faceDown`, 6 gives `faceRight` and 9 gives `faceLeft`. The restore maps 0, 3, 6 and 9 onto `faceDown`, `faceUp`, `faceLeft` and `faceRight`, so it reproduces the saved code exactly. I will rewrite those comments so they say what happens.

The equality tests keep their structure. Trigger 1 still needs `moveStep == 0` and a matching cell. Trigger 2's four neighbour checks keep the same arithmetic under the new names. Trigger 4 still compares the owner's x cell with `targetX` and its y cell with `targetY`. The `regions` write keeps its [y][x] indexing as `regions[cellY][cellX]`. The comments there still speak of rows and columns, and they still need a look so they match the new vocabulary.

Outside this class, `MapSprite` needs the field, `setCell`, `place`, `move` and `solidAt` updated, plus the renamed helpers. `GameScene` uses the same neighbour checks when it looks for an object to talk to, and it builds the save record from the hero's cell, so both need the new names. The test helpers read these fields by reflection using string names. That covers `Play.x()`/`y()`, the object lookup in `MapTest`, the snapshot in `SaveContinueTest` and the walker position in `PagesTest`. The compiler will not catch those strings, so I have to change them by hand or they will fail at run time. Anything else that reaches these fields by name probably needs the same check.

The main edge case is getting one of the direction swaps wrong. It would still compile, and a sprite would quietly face the wrong way after a teleport or a conversation. The other is a leftover `"row"` or `"col"` string in a reflective test.

The existing tests should pass unchanged apart from the field-name strings. That includes the walker ending at 11,12 and the save round trip of the hero's cell and direction. A test worth adding would talk to a sprite through a walk-into trigger with the hero facing each direction. It should check that the sprite's direction is the opposite one during the message, and that it returns to its saved direction afterwards. It should also check that a teleport with each code 0 to 3 leaves the hero facing up, down, left and right respectively.